When a download finishes on the ongoing-downloads screen, the list passed on to the completed screen holds at most one of the other entries that are still in progress (description "1"). Any further in-progress downloads silently disappear from it. The copy made of the just-finished entry also lacks its task id, so the completed screen cannot cancel the matching download group. All remaining in-progress entries should be carried over, and the finished entry's copy should keep everything needed to match, delete and cancel it.

Both list-rebuilding loops in DownloadOngoingActivity clear mList and then walk mFileListEntity. For an entry whose description is "1" and whose key differs from the finished key, the code adds it only while mList.size() is below 1. So once one such entry, or the finished entry's copy, is in the list, every later in-progress entry is dropped. For the entry whose key matches, it builds a fresh FileListEntity. The copy gets name, url, size, classid, id, courseId and ids, and setABoolean(true). It does not get taskId.

The size guard explains the lost entries. With two or more downloads still running, whatever reads mList sees only one of them. The missing taskId is a separate gap. The existing comment says the completed screen matches progress rows on id and deletes by id and classid. It also probably cancels the Aria group by taskId, and a copy without one leaves that cancel with nothing to target.

I'll drop the `mList.size() < 1` guard in both loops and add every qualifying entry. Raising the cap instead would only shift the same truncation to a larger count. Copying taskId alongside id and classid fits the field-by-field copy already there, and cloning the whole object would be out of scope. I'll also update the comment so it names taskId and the cancel-by-taskId use. Both loops need the same two edits, or they drift apart. I still need to check whether any other code relies on mList holding at most one in-progress entry, for example an index-0 read or adapter sizing.

Edge cases. The matched entry still goes through the else-if branch even if its description is "1", because the first condition excludes that key, so it cannot be added twice. Entries whose description is not "1" and whose key differs stay excluded, as before. Order follows mFileListEntity. A test should run with three in-progress entries plus a finished one, in both loops. It should assert that mList contains all three others plus one copy, and that the copy carries the source's taskId, id and classid.